Two SerializationOptions that compare equal can return different hashCode values when their options were supplied in a different order or with repeats. That breaks the equals/hashCode contract, so lookups in hash-based collections can miss. Equal instances should always hash alike.

Right now hashCode XORs the reason's hash, rotated by 0, with each option's hash rotated by an increasing counter that follows the set's iteration order. The result therefore depends on that order. The backing set is probably hash-based, and when it is built from a longer input its capacity likely grows. That can change iteration order even though the set's contents, and so equals, stay the same.

The fix is to make the combination order-independent. I XOR the reason's hash as-is and XOR each option's hash rotated by a fixed 1. XOR is commutative, and the set holds no duplicates, so nothing cancels. I'm keeping the rotation by 1 instead of dropping it because the single-option formula stays exactly as the comment already documents it: 5677 ^ reason ^ rotateLeft(O, 1). I also need to update the comment. The test should build one instance from a list and another from the reversed list padded with many repeats. It should then assert that the two are equal and have equal hash codes.